The password recovery status presenter calls RxJava through short opaque names: an import of b_2, chained calls like .a(...) and .c(...), and a cast to l<?, ?>. Nobody can tell what the resend request or the 30‑second resend timer actually does without digging into the library. The same pattern shows up in other presenters too. We want this presenter written against RxJava's real, readable API, with no change in behaviour, so it can be read and maintained.

Right now the resend flow takes sendEmailForRestorePassword and passes it through two opaque .a(...) calls: one with RxDecor::async behind an l<?, ?> cast, then one with RxDecor.loading. After that comes .c(new HideKeyboardConsumer(this)), and a final .a(...) that takes a success consumer and an error consumer. Going by their arguments, these are probably compose, compose, doOnSubscribe and subscribe. The timer is built as b_2.a().a(30000L, MILLISECONDS), which reads as an empty Completable delayed by 30 seconds and then subscribed with EnableSendAgainAction. The obscure names are the whole problem. The logic itself looks correct.

I'll switch to the public names: Completable, complete(), delay, compose, doOnSubscribe and subscribe. I'll keep every argument and its order unchanged, including the 30000L millisecond value. I'll also drop the l<?, ?> cast, because compose accepts the method reference directly. Making a new timer abstraction would be tempting, but the sibling presenters probably need the same kind of rename, so a plain mechanical mapping keeps things consistent. Once the cast is gone the import of l may be unused, and I need to check that. Other presenters that use the b_2/h_2-style names still need a look. A test should check that resending hides the keyboard on subscribe, restarts the timer on success, and routes errors to the view. It should also check that with a test scheduler the send-again button stays disabled until exactly 30 seconds have passed.